After a sync, tracked fixes go up to the server as tracks, but nobody checks that they also stay in the device's travel history. The round trip should show that today's travel history, read the way its screen reads it, still holds every tracked fix.

The round-trip test already tracks three fixes and syncs. It checks that the server receives three tracks with the right gpsLatitude values and that tracker.getUnsyncedCount() is 0. It never reads the travel history back, so losing the local records on upload would go unnoticed. When I look at the table definition in DatabaseSchemaSetup, it stops at mockLocation. The store probably writes or reads more columns: track_type, location_off, connectivity_status, device_status, network_type, valid, marked, device_info and employee_sign_in_reason. I still need to check which table the store uses and which columns it actually touches. I'd rather give the table every column the store needs than cut the store's queries down to match a short table.

The new assertion should go through TravelHistoryStore.getInstance(context).getLocations, as the screen does. It should ask for DateUtils2.getDayStart(0) to getDayEnd(0) and expect exactly 3 entries, one for each tracked fix. A run close to midnight could put fixes outside that window, so I'll keep that in mind. The class comment also needs to say that fixes stay in the travel history.